The option item's getter for the condition that drives the row's loading spinner is called `getSelectionCondition2`. Nothing in that name says it is about loading, so readers of the adapters easily confuse it with selection. It should get a name that says what it controls, with no change in behaviour.

Both adapters that bind these rows call `getSelectionCondition2().invoke()` on every bind. They use the result to show `progressLoad` (VISIBLE when true, GONE when false). In FlagLookupDelegate the comment says the arrow is made INVISIBLE while loading. The getter on ObjectOptionUnderlier simply returns the `selectionCondition2` field. The value clearly means "this row is loading", so the name is the only problem. I'll rename the accessor to `getLoadingCondition` and update the comment in FlagLookupDelegate to match.

I could also rename the backing field, but that probably touches the constructor and whatever fills it in. Renaming only the public accessor keeps this change small, so I'll leave the field for later. The callers are FlagLookupDelegate and UnderlierAdapter. I still need to search the project for other uses of the old getter, including anything that overrides or mocks it, since it is public. A missed caller should fail to compile.

A test should confirm that behaviour is unchanged: when the condition returns true the progress bar is VISIBLE, and when it returns false it is GONE, with the arrow visibility in FlagLookupDelegate set as before.